When a native ad has a video but its layout binds no media container, the video is appended straight onto the ad view. That ignores the layout, and repeated renders can stack players. Video should only appear in a designed slot, and the native VAST test should still exercise playback through such a layout.

Right now `renderAdData` always empties the media container and shows it only when the video is present. With no container, it adds the video to the `NativeAdView` itself and drops the cover image. I am changing that. The video will go into the container if one is bound, or over a visible cover image in the cover's place. Otherwise it is not shown. The cover image stays set either way. An earlier view with id `amp_core_media_view` is removed unless it is the same media being placed again.

`NativeVastAdTest` builds a bare `NativeAdView` with no bound views. Under the new rules, the `NativeVastView` would probably never be attached, so the playback the test drives likely would not happen. I will build the view from a ready-made video card layout via its builder's `createAdView`. That layout presumably has a media container or cover, so the test checks video in a realistic layout instead of the old fallback.